The day-30-to-49 and day-50 test classes prefix every test method with a running "jNN" number, as in j19DragonName or j35RunsFromDay50OnItsOwnTickCycles. The numbers add nothing the rest of the name doesn't already say. They are not unique either: j31, j35, j42 and j44 each appear on two methods. They make reports harder to scan and invite renumbering churn whenever a test is added. I want the test methods named only by the behaviour they check, with no change to what any test does.

Right now each @Test method in Dias30a49Test starts with a "j" and a number, running from j19DragonName through j34CatsExplodeAndDrawBig. Dias50Test carries on the sequence from j35 to j44. After the prefix, every name already describes the behaviour under test: dragonName, totemFails1In100, cursedSlots, piglinJockeys and so on. The prefix is the only part that doesn't say what is being checked.

The numbering is also inconsistent. It can't serve as an identifier because it repeats: j31DemonGhasts and j31PiglinJockeys share a number, and Dias50Test has two j35 methods, two j42 methods and two j44 methods. So a number doesn't point to one test. Inserting a test in the middle would mean either breaking the sequence or renaming everything after it. That churn is the real cost, and it buys nothing.

I'm simply dropping the prefix and lower-casing the first letter of what remains, so j23CursedSlots becomes cursedSlots and j36EatingGivesEffectsFromDay50 becomes eatingGivesEffectsFromDay50. One alternative is to renumber so the prefixes become unique. That keeps the maintenance burden and still leaves noise in reports. Another is to keep the numbers in @DisplayName annotations, which adds clutter with no clear consumer. A plain rename is the smallest change that removes the problem. I'm not touching any test body: setup calls like at(40), day(50), tick(p, END) and all the assertions stay exactly as they are.

The main risk is that something depends on the old names. If a class carries a MethodOrderer based on method names, stripping the prefix changes execution order. That matters if tests share state through the static world, server or day helpers. Several tests do clear shared collections like world.entities, which hints at shared fixtures, so I need to check for any @TestMethodOrder on these classes. Build configuration, CI filters or scripts that select tests by name pattern also need a look, as does any documentation that cites "j24" style identifiers. Probably nothing references them, but I'll search for the old names across the project before finalising.

I also have to make sure the new names don't collide within a class, since collisions would turn into compile errors or overloads. In Dias30a49Test, demonGhasts and piglinJockeys are distinct even though their old prefixes matched. In Dias50Test the two j35 methods become tickBuffsMobsStopsRegenerationAndRepairsNetherium and runsFromDay50OnItsOwnTickCycles. The j42 pair becomes playerTickAirFatigueLevitationAndRainBlindness and rollsKeepTheirConditions. The j44 pair becomes totemCorruptsFivePercentOfDeaths and offhandTotemNoTotemAndNonLethalHits. All of these are unique. The rename has to cover every prefixed method in both classes, including ones further down Dias50Test past j44, so that no stray "jNN" name is left behind.

No new test is needed, because behaviour doesn't change. What has to hold is that both classes compile, that the same number of tests is discovered as before, and that every test passes with identical results. Those are exactly the assertions that ran under the old names. If the count of discovered tests or their pass status differs, some rename went wrong or an ordering dependency surfaced. I'd then want to fix that dependency rather than restore the prefixes.